In the channel search screen, the favorite-click callback and the item-changed handler name their boolean `isExpand`, but it carries the favorite checked state, not an expand state. The parameter should be named for what it means so the code reads correctly.

In SearchChannel_joy, the anonymous listener passed to the adapter overrides onFavoriteClick(boolean isExpand, HomeChannel channel) and forwards both arguments to onItemChanged, which has an empty body. The flag comes from toggling a favorite, so `isExpand` misleads anyone reading it into thinking it is about an expand/collapse state. I am renaming it to `checked` in both methods. This is purely a rename: Java does not bind override parameter names to the interface, so behavior does not change and the call from onFavoriteClick to onItemChanged stays the same.

I could leave the local name alone and fix only the interface declaration. But the name lives in each implementation, so I am fixing it here too. The listener interface and any other implementers probably use the same misleading name and still need a look. No new test is needed. Compiling and a quick check that tapping favorite in search still works is enough.